Converting an audio file through the AAC decoder thread can leave the caller waiting forever or leak native media resources. If the extractor cannot open the input, or the input's sample rate is not supported, the conversion either continues on a broken extractor or returns silently without ever calling the completion callback. Failure paths leave the extractor and decoder open. The output loop never hands decoded buffers back, and the muxer is never released. Every outcome should report through the callback, and nothing should be left held.

Right now, when setDataSource throws an IOException, convertAudio prints the stack trace and keeps going on an extractor that has no source. When makeAACCodecSpecificData returns null for a sample rate missing from its table, the method just returns, and the existing comment admits the callback is never invoked. The else branch does call callback(false) on the UI thread, but it leaves mDecoder configured and mExtractor open. The UI therefore can hang waiting for a result, and MediaCodec and MediaExtractor instances pile up across attempts.

I want one pattern on every early exit: release whatever is open, null the field, post callback(false) through runOnUiThread, then return. That keeps the existing convention that null fields mean the next convertAudio call builds fresh objects. In the else branch the decoder has been configured, and it is probably started too, so I stop it before releasing it. I need to check that ordering against the code just above that branch. In the output loop, each dequeued output buffer is copied out and cleared but never released, so the codec runs out of output buffers and stalls. Calling releaseOutputBuffer(outIndex, false) after the copy fixes that. After the loop, the muxer has to be released as well.

eosReceived is written and read from different threads, so I mark it @Volatile so the loop sees a stop request. A test should pin down three things: an unreadable file and an unsupported sample rate each yield exactly one callback(false); a long input decodes to completion without stalling; and a second conversion after a failure works.